In the library browser, the album grid and the genre grid show the wrong default artwork for items that have no art of their own. Each cell should show the skin's album-art placeholder, scaled to the cell, with the item's name drawn over it and fully inside the square. Today the grids use a generic "unknown" grid image, which looks inconsistent with the rest of the skin. Both grids need to agree, and a test should hold the album grid's layout and placeholder, and the genre grid's placeholder, in place.

The default art for the grids is built off the main thread by two small AsyncTasks. One reads from the album grid's controller and the other from the genre grid fragment. Both now call getUnknownGridArt(artSize) on the icon provider or skin helper, and onPostExecute installs the result as the fragment's defaultArt. I want both to call getScaledAlbumArtPlaceholder(artSize) instead. That gives the album placeholder at the same cell size while keeping the background loading as it is. Changing only the two doInBackground bodies is the smallest fix. I am not swapping the drawable later in the adapter, because defaultArt is already the single place each grid gets its placeholder from.

The test uses the existing LibraryBrowsersTest setup with three albums. It opens the album grid and waits until the grid has three children and defaultArt is non-null, since the placeholder arrives asynchronously. It then idles the main looper. It checks that the first and third cells share a top edge, which pins the adapter's three square columns to one row. For the first cell, line1 must read "First Steps", be shown, and have a non-zero height. Its drawing rect, mapped into the cell's coordinates, must lie inside the cell's bounds, so the name really sits over the art and is not clipped off. The icon's bitmap must be sameAs a freshly scaled placeholder at the grid's artSize. That is a pixel comparison, so it does not rely on caching or object identity.

For the genre grid I am adding a showsAlbumPlaceholder helper to GenreBrowsers, next to its other grid helpers. It waits for defaultArt with a bounded poll: up to 100 sleeps of 50 ms, idling the looper each time. It then compares the bitmap the same way. One edge case is a placeholder that never loads. Calling getBitmap on a null defaultArt would then fail loudly, which is acceptable inside a test.